Several adapters and activities hold values in throwaway local names like `s`, `str`, `f` and `substring`, which hide what the value is: a creation timestamp, a phone number, a joined URL list, a display format. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In `SelectGradeAdpter.convert`, the creation timestamp from `item.getCreated_at()` sits in a local named `s`. Its last nine characters are then cut off before it goes into `tv_examination_time`. With a one-letter name, the substring arithmetic is harder to follow than it needs to be. I'm renaming it to `createdAt`. The `substring(0, length - 9)` expression stays exactly as it is, so an input shorter than nine characters still fails as it did before. I'm not changing that here.

The same cleanup goes across the other classes. In `PayBackHistoryDetailActivity`, `f` becomes `displayFormat`. In `PostFinanceActivity`, `str` becomes `joined`. In `TeacherJoin2Activity`, `s` becomes `mobile`. In `VideoSignUpActivity`, `s` and `substring` become `joinedUrls` and `parts`. Each rename is local to its method, so every use inside that method has to change together and nothing outside can break. No new tests are needed. Existing behaviour should hold: the same displayed date text, the same joined string, and the same 2-to-5 check on the video count.